Fragments and activities schedule their UI messages through two in-house wrappers, DelayedMessenger and MainThreadHandler. These add nothing over a plain Android Handler. They also give the same kind of work several method names, such as sendDelayed and postDelayedMessage. We want every one of these classes to schedule messages through a standard Handler, with the same callbacks, looper binding and delays as today.

In this fragment, refreshHandler is built as a DelayedMessenger with the fragment as its Handler.Callback. postRefresh calls sendDelayed(MSG_REFRESH_MEMBERS, 30L) on it, and the message then lands in handleMessage. The wrapper probably just forwards to Handler. Its only visible effect is that call sites use non-standard method names, and each reader has to look up what those names mean. The fix is to declare the field as a plain Handler built with this as the callback. postRefresh then calls sendEmptyMessageDelayed with the same constant and the same 30 ms delay. The null check stays as it is.

I still need to confirm that the DelayedMessenger constructor binds to the current thread's looper the same way new Handler(callback) does. Otherwise, messages could start running on a different thread. Other users change in the same way. TeamContactFragment and QFriendListFragment drop DelayedMessenger, and QFriendListFragment's postDelayedMessage becomes sendMessageDelayed. Several MainThreadHandler(Looper.getMainLooper(), this) fields become Handler with the same arguments. A test should check that postRefresh still delivers MSG_REFRESH_MEMBERS to handleMessage after the delay.